The example game screen carries leftover defensive code and unclear literals that make it harder to read than it needs to be. The progress check hedges against a missing example list, the difficulty toggle widens a value to nullable and then force-unwraps it, the mode-change button's underline is set with a bare number, and loadNext keeps a throwaway variable. Please tidy these spots so the code states its intent directly and the comments stop describing null cases that cannot occur. Behaviour must stay the same: the done label, the difficulty cycle, the underline and the finish-on-no-example path.

The setup for the current item computes the total as viewModel.mRawExampleList?.size ?: 0, and the comment says a missing list counts as zero. That hedge only matters if the list can be null. Reading size directly requires mRawExampleList to be declared non-null in the view model, so I still need to confirm that declaration before relying on it. If it is nullable, this line stops compiling rather than misbehaving, so the compiler catches the mistake. Once the hedge goes, the comment shrinks to the part that still matters: an index equal to the total makes the next button read "done".

The difficulty click handler copies EventTracker.difficulty into a local explicitly typed as nullable and later writes it back with !!. That write-back compiles whether the property is nullable or not. If the property is declared non-null, the value read from it is never null, and both the nullable annotation and the force-unwrap are noise. Letting the local take the property's own type removes both. The comment's "any other value, including null" clause also goes, because it describes a case that cannot happen. The EASY, NORMAL, HARD cycle and the identity comparisons stay exactly as they are.

For btnChangeMode I replace the literal 8 with Paint.UNDERLINE_TEXT_FLAG, which is the same value, and add the Paint import. I keep the plain assignment rather than OR-ing the flag into the existing paintFlags. OR-ing would read more idiomatically, but it would also keep any flags the view already carries, which changes rendering. This cleanup should not change behaviour, so I leave the semantics alone. In loadNext I inline requestExample() into the condition. The call still happens exactly once and finish() still runs only on a false result.

None of this should change behaviour, so there is little new to test. What I would check is that a screen whose index reaches the total shows "done". Each tap on the difficulty layout should advance EASY to NORMAL to HARD and back to EASY. The mode button should still render underlined. And the activity should close when requestExample returns false.